The log filter's names say the opposite of what the code does. The private check called `shouldFilter` returns true when a statement passes and should reach the listeners. A local named `loglevel` sits beside the mask field `logLevel`, differing only in case. I want names that read correctly, with identical filtering behaviour, so the logic can be maintained safely.

Today `proccessLogStatement` calls `shouldFilter`. That wraps `logLevelsCheck`, and a true result sends the statement to each listener's `unfilteredStatement`. So "should filter" actually means "let it through", and the existing comment has to explain this. Inside the check, the statement's level is read into `loglevel`, then ANDed with the mask field `logLevel`. The statement passes when the result equals its own level: mask 6 lets level 2 through but blocks level 8. With two names differing only in capitalisation, it is easy to swap mask and level.

I could invert the boolean so the old name becomes true. That would mean flipping the condition in `proccessLogStatement` and risking a logic slip. Renaming the method to `shouldAccumulate` and the local to `statementLogLevel` changes only names. The null-level dereference stays as it is, and so does the exception handling in the wrapper. Because the method is private, no other class should need changes. A test should pin down that mask 6 passes level 2 and blocks level 8, and that results are identical before and after.